The small product card renderer has fallen behind the rest of the app. The basket view data, the theme locals, the pricing and quantity components and the compose wrappers have all moved to new shapes and names. The card code still uses the old ones: the theme5 spacings, the old stepper and price text, the old promo banner, and renamed fields and button cases. It no longer builds. I want the card to render from the current view data and theme again, with the same layout and the same callback wiring as before, so the basket screen works and can be tested.

Today renderCardBody, renderLeadingContent, renderCard and renderBadge read view data through names that no longer exist. These include promotionViewData, actionButton, stickerViewData.iconRes, stickerViewData.text, depositText and priceComponentViewData.previousPrice, and the button cases PlusMinButton, PlusMinQuantityControl and PlusButton. Spacing and typography come from two places: LocalSpacings in theme5, and flat ThemeLocals.spacings.bodyStartPadding-style properties. Colours resolve through colorFor(). None of this matches the models and theme we now have. ThemeLocals exposes composition locals, so every access goes through .current. Colour styles resolve through color(). Text styles scale through scaleTextStyle instead of textStyleWithLineHeight.

I want a straight port with no redesign. Each element keeps its place and its callback, and I swap only the API it calls. The spacing tokens don't map one to one. For bodyStartPadding and the stepper's buttonStartPadding I use startPadding. For priceTopPadding I use topPadding. The old buttonInset becomes spacingExtraSmall, which the new wrappers such as SwapIconButton already use for the same kind of inset. I could have kept a local theme5 shim to avoid touching every call site. But then the card would carry two theme systems, and the wrappers in app.compose.wrappers are already on app.ui.theme3, so that would be worse.

The stepper needs the most care. The new QuantityStepper takes plain values: quantity, isMinusAtMin, isPlusAtMax, enabled and two click handlers. The old one took the whole plusMinComponentViewData plus padding, corner radius and height. The view data speaks in "enabled" terms, so the at-min and at-max flags are the negations of isMinusEnabled and isPlusEnabled. Getting that inversion wrong would disable a working button, so I keep it explicit in all three stepper branches. Plus stays on onClickCallback and minus on onSwapCallback, as the comment about remapping describes. The new stepper takes no height, so cardHeight and buttonHeight no longer feed it. The per-variant corner radius goes away with it, and so does the empty onRemoveCallback.

The price row now draws the current price with DecimalPriceText from displayPrice and its colour style. The original price goes through showPriceLabel with alpha where textScale used to be. The old hasPromotion indicator becomes the coloured text guarded by showAdvisedPriceLabel. The deposit label has no field left in the view data, so it drops out of that row. I still need to check whether deposits should appear somewhere else. The premium label is now an action link plus a footer sharing one clickable modifier that calls onImageClick, which keeps the "same action as the image" rule. The promotion banner reads landaRoViewData into PromotionBanner, and that composable decides the header weight and body colour itself.

In renderCard, SwipeableCardContainer now takes the two swipe-enable flags alongside the two swipe callbacks. The sticker and the swipe action list no longer go into it. The badge guard moves to badgeIconResId, and that guard is what makes the non-null assertion in renderBadge safe. AsyncImage takes model, and QuantityTitle takes viewData. The bottom-end versus next-to-image placement test uses the new PlusMin and PlusMinQuantityControlABTest cases. The ActionLabel and chevron branches switch to showClickableText and showClickableChevron, which take colorStyle and onClick.

A test should build a SmallProductCardViewData with a PlusMin stepper and render renderCard inside a ThemeLocals.shapes provider. It should then check two things: pressing plus fires the second button callback and not the first, and tapping the card passes the view data itself to viewDataCallback. That covers the stepper remapping and the card click, the two wirings most likely to drift during the port.